Line numbering set on a section is ignored today. A DOCX file with w:lnNumType in its section properties, or an RTF file with \linemod and the related \linestarts, \linex and restart controls, renders with no numbers in the margin. Documents that rely on line numbers, such as legal and review drafts, come out incomplete. The numbers should appear in the left margin beside the lines of text. Only every Nth line should be numbered when a count-by is given, and the start value, restart mode and distance from the text should be honoured.

Right now neither reader stores a section's line numbering. The comment on DocumentFormat.isEnabled says so, and the method always returns false. PageLayouter does have a line-number label path, but it takes the number from box.getWidth(). It places the label using sheet.getDefaults().getLeftInset(), where I expect the page's actual left margin to be the right input. PageFlow's x(), n() and ah() all return 0, so EditorBase.renumber, which probably reads them through ShadowStyle, has nothing to work with. The feature is wired up but never fed.

My plan is to store the settings under the keys 2390 (count-by), 2410 (first number), 2420 (restart: 0 each page, 1 each section, 2 continuous) and 2430 (distance in twips). RtfBodyHandler fills them from \linemod, \linestarts, \lineppage/\linerestart/\linecont and \linex. SectionPropertiesReader fills the same keys from lnNumType. There, w:start counts from 0 so it needs +1, and restart defaults to newPage. PageFlow then exposes those keys, and count-by 0 means the section is not numbered. I prefer this to adding a numbering flag to each paragraph. That way isEnabled only has to respect suppression, and the section decides through renumber.

BoxNode needs its own lineNumber field instead of reusing width. It should be filled lazily by calling renumber on its editor, with negative meaning not shown, and PageLayouter should draw only when the number is positive. The tests render with the margin left of the text at about x 120. The first is an RTF section with \linemod1 and five lines, which should give five dark bands between x 60 and 118. The second is a DOCX with countBy 2 and four lines, which should give two bands.